The channel list's row view holder is hard to read and maintain and probably does not build against the current code. It reads the row's position, the visible range and the scroll call through short, unclear method names, and it imports drawable, layout, string and id holders that probably do not match where the channel list's resources are defined. I want it to use the standard RecyclerView and LinearLayoutManager API and the module's own resources, and to line up with the row-binding contract the adapter now uses. Expanding and collapsing a row's synopsis should behave exactly as it does now.

Today ChannelViewHolder overrides a method named bind that takes the channel, the EpgView, Glide, and the now-showing and synopsis flags. When the synopsis collapses or expands, it first tells the listener through onCollapsed or onExpanded, passing the result of j(). After expanding, it posts a runnable delayed by alphaDurationMillis. That runnable gets the first and last visible positions from the LinearLayoutManager through Z1() and W1(). If the expanded row is the first visible row and the last visible row is a different one, it scrolls the list by the measured synopsis height using m1(0, ...). None of these names says what it does, so the logic can only be followed from the comments.

Each of these calls matches a public call: j() is the holder's adapterPosition, Z1 and W1 are findFirstVisibleItemPosition and findLastVisibleItemPosition, and m1 is smoothScrollBy. I am keeping smoothScrollBy rather than switching to a plain scrollBy, so the list still animates into place. I also keep adapterPosition rather than moving to bindingAdapterPosition, so the value the listener receives does not change. If the list is empty, both visible positions are NO_POSITION, so last != first is false and nothing scrolls.

For resources, I alias app.epg.channellist.R.drawable, layout, string and id to the existing EpgDrawables, EpgLayouts, EpgStrings and EpgViewIds names. That keeps every call site, such as EpgViewIds.synopsis_button, untouched, instead of rewriting each reference to R.id and friends. The network model that uses EpgStrings gets the same alias.

Renaming the override to bindChannel only works if the base holder or interface declares that name. The adapter's calls also need to change, and I still need to check both. EPGEvent's getStartEndTime is becoming a startEndTime property, so any callers need a look too. A test should pin down three things. Expanding the first visible row while more rows are visible calls smoothScrollBy with the measured synopsis height, and it does not scroll when only one row is visible. The listener receives the adapter position before any animation starts.